The splash screen moves on to the next screen about 7.5 seconds after launch no matter what. This happens even when the app-info request fails, or when a version-check dialog is telling the user to update. A failed request also shows nothing at all, so the user gets no sign that anything went wrong. Leaving the splash early still lets a pending navigation fire.

The next screen should open only once the splash delay has passed and the version check has succeeded. Any failure should show an error dialog. Closing the splash should cancel anything still scheduled.

Today `Add_1` increments `final_count` and tests `(final_count + 1) == Integer.parseInt("2")`. That holds only on the first call, which makes the first caller the one that schedules `Next_Activity` 5000 ms later. The `init_handler` timer calls `Add_1` after `delay_splash` whatever happened to the appinfo request. So the timer is almost always first, and it wins. A failed request or an open `compare_appversion` dialog cannot stop navigation. `snack_for_failed` is empty, so failures, including 401, are silent.

The fix is to make the condition `final_count == 2`. Navigation is then scheduled only when both callers have arrived: the timer and a passing version check. The order does not matter, because whichever comes second triggers it. When the request fails or the version dialog is showing, only the timer calls, the count stops at 1, and Splash stays. That last part requires `snack_for_failed` to actually tell the user something. I will make it show the same `DialogueCustom.dialogue_custom` error dialog used for a reply without success, with the "exit" action. This path also covers a malformed reply, which the comment should now say.

Once navigation is delayed, a leftover callback matters more. If the user backs out of the splash, a queued `Next_Activity` would still start the next screen. Both the timer and the navigation post currently go through fresh anonymous `Handler` instances, so nothing can cancel them. I will keep one Handler created in `init_handler`, post both through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That relies on `init_handler` always running before the activity can be destroyed. It probably runs from `onCreate`, but I still need to check that. The class doc and the `Add_1` doc also need rewriting to describe the new rule.

The test helper that waits for a dialog should stop avoiding the timers. It should advance the clock well past both delays, which is 10 seconds, and assert that no next activity was started. This pins down that a failure or a version dialog leaves the user on Splash. A passing check should still reach the next screen.